Exporting a week's records as CSV from the day-books screen should still work when the export folder has been removed since the app started. Sharing from the chart screen should attach the saved screenshot to the share chooser. If the image to share no longer exists, the share should still go ahead as plain text rather than point at a missing file. Tests should lock in all three behaviours.

The current day-books export test seeds records, opens DayBooksActivity, clicks export_data and checks the CSV under WeeklyCost/exportData. It passes only because the folder already exists by then, probably created once at startup, so a missing folder is never exercised. I make the test delete WeeklyCost/exportData first and assert that the delete succeeds. File.delete on a directory only succeeds if it exists and is empty, so the assertion also confirms the folder is there and empty at that point. After that, clicking export must still produce the file. This mirrors what BackupActivityTest now does with its own folder. The export code probably needs to create the folder itself before writing, and that still needs a look.

The chart test currently stops at the bars, totals and title. I extend it to click menu_item_share and unwrap EXTRA_INTENT from the chooser. The inner intent's EXTRA_STREAM must equal Uri.fromFile of WeeklyCost/ScreenShot/share.png, the same check MainActivityTest now makes. For the fallback case I call DataGraphActivity.share directly with a path to gone.png in the same folder, which is never written. The resulting inner intent must have type text/plain, so a missing image gives a text-only share. I need a static import of assertTrue. Any production changes behind these assertions, if needed, still need a look.